The restart block for the settings top bar still re-runs a toolbar screen entry point that takes an explicit composer and flags argument, instead of the composable that actually draws the top bar. When it re-runs, it should draw SettingTopBar with the toolbar model and click handlers it captured. It should stay consistent with the other restart blocks in this package.

Today DescriptionContent.invoke ignores its force argument. It calls ScreenWithToolbar and passes the captured uiModel, onNavigationIconClick and onClickDescriptionButton, along with the composer and updateChangedFlags(changed or 1). That hand-written call with composer and flags is the problem. The real composable is SettingTopBar, whose parameters are toolbarUiModel, onNavigationIconClick and onClickSettingButton, and it cannot be called directly from a plain function. The sibling restart blocks (SettingScreenContent, ConfirmAlarmButtonContent, AlignedAlarmContent) are moving to the same approach, so I'll keep this one in line with them.

Inside invoke I'll build a @Composable () -> Unit lambda that calls SettingTopBar with the captured values. I'll cast it to (Composer, Int) -> Unit and call it with the composer and changed or 1. The cast depends on how composable lambdas are lowered, so it needs @Suppress("UNCHECKED_CAST"). Like the other evtatec blocks, I'm dropping updateChangedFlags and passing changed or 1 as it is. The notification blocks keep updateChangedFlags, and that difference probably deserves a look.

The navigation handler is an ActionLambda, so I wrap it as { onNavigationIconClick() } rather than passing it straight through. That way it fits whatever function type SettingTopBar expects. The description handler maps onto onClickSettingButton, so I update the KDoc to name SettingTopBar. A test should check three things: invoking the block draws SettingTopBar with the captured model; the navigation and setting clicks reach the captured handlers; and the force value has no effect.